Two problems with the auth flow. Players who pass bot protection without an account are not treated as unauthenticated, so the usual login restrictions probably do not hold them while they register. Also, the plugin keeps no record of when each player last logged in, which admins want.

Right now `continueToNormalFlow` adds a player to `needsLogin` only when `isRegistered` is true. Unregistered players get only `forceRegisterRequired`. Whatever checks `needsLogin` to hold back unauthenticated players probably never sees them, so a new player can act before registering. The simplest fix is to always add the player to `needsLogin` and then also add `forceRegisterRequired` when the account does not exist. I should check that registration clears `needsLogin` the way login does, or new players could stay stuck.

For the last-login record, the natural place is where login finishes and `finishLoginPendingSession` is cleared. At that point I write `last-login.<uuid>.date` into the plugin config as a "yyyy-MM-dd HH:mm:ss" timestamp and call `saveConfig`. A test should cover two things: an unregistered player leaves bot protection in both sets, and a finished login writes a readable date under that key.